The ranking user list view, like its sibling list and grid views, no longer builds against the reworked recycler base class. The base class has dropped its type parameters, and its misspelled layout-manager hook has been corrected. The views need to compile again with exactly the same behaviour: the same default cell layout, the same view type of 0, and the same linear layout manager setup.

Right now RankingUserListView extends DataRecyclerView<BaseRecyclerView.ViewData, DataBindingBase2> and overrides createLayoutManger. It builds its ViewData with the named arguments viewType and layoutId, both in the default 2131558614 cell and in the configure method that takes cellLayoutId. The base class is probably no longer generic, and its hook now has the correctly spelled name, so the type arguments have to go and the override has to follow the new name. Otherwise the override no longer overrides anything. The ViewData parameter names probably no longer match, since it may be a Java class or its parameters were renamed. I'll pass the arguments by position and keep the order: view type 0 first, then the layout id. The LinearLayoutManager setup still calls f1(1). That extension lives in the unnamed package, so I'll import unnamed.f1 explicitly rather than rely on how it resolved before.

LimitedTagListView, LimitedUserListView and RankingUserGridView need the same treatment. In the grid, the overridden e() becomes supportsPredictiveItemAnimations and still returns false. A test should pin down three things: the default viewData keeps view type 0 with layout 2131558614, configuring with a layout id swaps only that layout, and the layout manager is still a LinearLayoutManager with the same f1(1) setting.